The generic dialog and list helpers in the zhxc test helper class (dialog(), pick(), rows(), texts()) are not specific to patrol screens. They should live in a shared session-level test helper so that tests outside the zhxc package can use them without depending on the patrol-specific Zhxc class.

Zhxc currently mixes patrol-specific helpers (click, fix, service, tapRow, text) with generic UI probes. dialog() idles the main looper and casts ShadowDialog.getLatestDialog() to MaterialDialog. pick() lays out the dialog's RecyclerView and clicks a row. rows() collects one text per row, and texts() gathers tab titles. None of these depend on patrol state, so I am moving them into com.zenroro.xchd.Session. Zhxc then no longer needs the MaterialDialog and ShadowDialog imports.

Every caller has to switch to the new home. In this test that means stop() must read the confirmation question and press POSITIVE through Session.dialog(). NewWentiActTest and ListZHXCActTest need the same switch for dialog, pick, rows and texts. The patrol-specific calls such as click and tapRow stay on Zhxc. pick() relies on layOut(), so Session probably needs its own copy or access to it. The tests themselves are the check: their behaviour should not change.